The Android TV "continue watching" home-screen channel shows our programs with plain backdrops. A viewer scanning the row cannot tell which cards resume a title partway through and which start the next episode. We want each program's card art to carry a small visible pill, "continue" or "next episode", localized to the app's UI language (Russian or Ukrainian). When the poster-card style is enabled and a poster exists, the plain poster should stay as it is. Card images that are no longer in the channel should not pile up on the device.

Right now `AndroidTvChannelManager` builds the continue-watching channel by merging continue-watching and next-up items. It de-duplicates them by `contentId`, caps them at `MAX_PROGRAMS`, and calls `insertProgram` for each one. Each program's `ContentValues` come straight from `programBuilder.program`, plus the channel id and a weight. Whatever art URI the builder picks goes to the launcher untouched, so no card says whether it resumes or moves on.

I want to composite a label onto the art before insertion. The builder is shared and only produces values, so I'd rather not teach it about bitmaps. Instead I'll pick the image in `insertProgram`: the backdrop, or the poster if there is no backdrop. I skip this when `posterCardStyleEnabled` is on and a poster exists, because that path keeps the builder's poster. The mark comes from `KinoHubChannelArt.markFor`, given the position, the progress percent, and whether both season and episode are set. Language is Russian unless `KinoHubStreamLabels.uiLanguage()` is "uk". `KinoHubChannelArt.render` writes a file keyed by `contentId:videoId` and returns a URI, which overrides `COLUMN_POSTER_ART_URI`. Rendering fetches and draws an image, so `insertProgram` becomes `suspend`. Its caller inside the refresh block probably already runs in a coroutine, but I still need to confirm that.

Rendering can fail. When it returns null I keep the builder's art, so a failure never drops the program. To stop stale files from building up, I collect each rendered URI's `lastPathSegment` into a set during the loop. After the loop, `KinoHubChannelArt.prune` removes everything else. A subtle edge: if the provider insert fails after a render, that file stays in the set, which is harmless. If the list is empty, prune receives an empty set and clears everything, which is correct.

Tests should check three things. The override applies only when a backdrop is chosen and the render succeeds. Poster-style items with a poster keep their original art. Prune gets exactly the rendered file names. The mark choice deserves its own test for the episode and non-episode cases and for both languages.